The incomplete-listings screen names things misleadingly. Its view model keeps the `ApiServiceProvider` it uses for threading in a field called `repository`. Its factory calls the same provider `dataSourceProvider`. The action the fragment runs from its delete confirmation (`confirmDelete`) is named and documented as publishing a draft. Anyone reading the code gets the wrong idea about what each piece does and what the user action means. The names and docs should say that this provider supplies schedulers and that the confirmed action deletes a draft.

Today `IncompleteListingsViewModel` takes an `ApiServiceProvider` named `repository`. It only uses it for `getSecondaryService()` in `observeOn` and `getPrimaryService()` in `subscribeOn`, so in practice it is a source of schedulers. The factory that builds the view model holds the same dependency as `dataSourceProvider`. That is a second name for one thing. The fragment's `confirmDelete` calls `publishDraft`, and the method's Javadoc talks about publishing. The user-facing intent there is deletion.

I want every layer to use one name, `schedulers`, for this dependency. In the factory that means renaming the field, the constructor and `create` parameters, and the `get`/`provideInstance` pass-through to `schedulersProvider`. Types and parameter order stay as they are: `Application`, `ApiServiceProvider`, `PropertyRepository`. So the existing comment about order matching the constructor still holds, and callers of `create` are unaffected. The factory is only touched so that its parameter names mirror the constructor. I could leave the factory alone and rename only the view model, but then it would keep describing the dependency as a data source.

In the view model I rename the field and the constructor parameter, and `publishDraft` becomes `deleteDraft` with matching docs. The loading and error helpers get delete-specific names, probably renamed or added alongside. The fragment's `confirmDelete` must switch to the new method or it will not compile. The body still calls `draftService.publishProperty(listing.draftId)`, and that call still needs a look to confirm it hits the right endpoint for a delete. A test should check that the factory's `get()` passes the three providers' values in order. It should also check that confirming a delete on a listing from `loadDrafts` removes that listing from the local list.